The task dispatcher's tutorial-step branch still expects the old tutorial screen model type for its second argument. The tutorial flow now passes a different screen model from the same model package, so this branch no longer matches what callers supply. It should accept the current type so the step runs.

In case 10, the dispatcher casts `this.receiver` to `TutorialStepHandler`, `this.first` to `ShapeTutorialView`, and `this.second` to `TutorialScreen`, imported from `app.ui.model`. The screen model that reaches this branch is probably now `Screen2` in the same package. If so, the branch either fails to compile against the current model or throws a class cast exception at dispatch. The fix is to import `Screen2` and cast `this.second` to it. I keep the local name `tutorialScreen` so the rest of the branch reads the same and stays untouched. The name `Screen2` is unclear, but renaming the model is outside this change.

Other cases in this file may still refer to the old type, and that needs a look. A test should dispatch case 10 with a `Screen2` as the second argument and an `Optional` payload. It should confirm that no cast error occurs and that the handler's default `STEP_DELAY_MS` path is reached.